Reading request parameters during registration is cluttered with redundant casts and needless toString calls on values that are already strings, which triggers IDE warnings and hides what each line does. The code should read the same values more plainly, with identical registration behaviour.

Right now registerUser takes each value from getParameters(), casts it to String[], takes element 0, and calls toString on it before any trim or toLowerCase. The element is already a String, so toString returns the same object. The cast is only redundant if getParameters() is declared with String[] values. That is probably so, but I need to confirm it first, because dropping the cast will not compile otherwise. I'm keeping the explicit per-key reads instead of writing a helper. That keeps the edit small and leaves the behaviour easy to compare.

What must not change: the email is still trimmed and lowercased, the captcha is still trimmed, and both password fields are taken raw, so their whitespace counts. A missing key still fails with a NullPointerException, exactly as before. I'm not fixing that here. The same pattern appears in loginUser in Model_2 and in the three offer methods of CreateofferModel, so I'll clean those up together. Similar redundant toString calls and NodeList casts in OfferDatabase and UserDatabase are worth a look too, but for the casts I still need to check what getxPath() and evaluate actually return. A test should submit a padded, mixed-case email and a captcha with spaces and check that the register_email attribute holds the normalized email. It should also check that padded passwords reach the comparison unchanged.